Lifecycle observers across the screens are registered with a call to a method named `a` on the lifecycle, which hides what the call does. Every such registration should read as an explicit `addObserver` call, so the code is clear and consistent across presenters, delegates and binders.

In this delegate, two observers get registered on `getLifecycle()` through the opaque `a(...)` call. One is the keyboard visibility observer, which forwards show and hide events on `policyHolderRoot` to `keyboardCallback`. The other is `TorriVexBindingAdapter$initLifecycle$1`. The same pattern shows up in many other presenters, binders and lifecycle helpers, so this is a broad rename to `addObserver` and not a local fix. I keep the arguments and the registration order exactly as they are, because only the method name changes. I add no wrapper helper, since a direct call is clearest.

One nearby start-date presenter still calls `lifecycle.a(...)` for its own keyboard observer on a local `lifecycle` variable. I still need to check whether that call site should move too. I should also search the project for any remaining `.a(` registrations. A test for this delegate should confirm that after setup both observers are attached, and that keyboard events still reach `keyboardCallback`.